The remote-control list screen has three small bugs. Recycled rows for entries with no resolvable remote control keep showing a stale type icon. After leaving edit mode, the "select all" state and its button label stay as they were. The activity stays registered as a device-registry listener after it is destroyed.

In the adapter's getView, when RemoteHelper.getRemoteControl returns null for an entry, the code returns convertView at once. The recycled holder still carries the icon from whatever row last used it, so a wrong device-type image appears. Clearing the icon with setImageDrawable(null) before returning is enough. I would rather not add a placeholder resource, since the empty state is clearer and needs no new asset.

When edit mode ends, the code clears checkedItems after notifyDataSetChanged but never resets allSelected or selectButton's text. Entering edit mode again then starts with the flag still true and the button still reading the deselect label. I'll reset both there, using R.string.yk_all_select.

The activity also adds itself as a listener to GizDeviceRegistry. onStop only sets resumed to false, so the registry probably keeps a reference to the finished activity and goes on delivering updates to it. I'll add onDestroy and call removeListener(this) there. onStop is the wrong place, because onResume reloads and listening is expected to stay registered across stop and start.

Tests should check three things. A recycled row whose remote control is null shows no icon. Leaving and re-entering edit mode shows the "select all" label and nothing selected. After destroy, registry callbacks no longer reach the activity.